CameraPlayer's public methods setAccessToken2, setVideoLevel2 and controlPTZ2 carry an unexplained "2" suffix. This reads as a leftover variant and makes callers wonder whether another version exists. Rename them to plain names that match what they do, and keep every caller working.

CameraPlayer wraps EZOpenSDK. The static setAccessToken2 hands the token to EZOpenSDK.getInstance().setAccessToken. setVideoLevel2 calls the SDK's setVideoLevel for the device serial and channel. controlPTZ2 maps action and type to SDK enums. The "2" suffix is unclear and adds nothing, since there is no unsuffixed method in the class to tell them apart. I am renaming the three methods in place rather than adding new names alongside the old ones. Keeping both would only leave two ways to make the same call, and every caller is in this project.

Behaviour does not change. The bodies stay the same, including controlPTZ passing a null enum when action or type falls outside the documented values. The callers have to move together: MonitorPlayer for setVideoLevel and controlPTZ, and MonitorListActivity, PoliceMonitorListActivity and PlaybackTest for setAccessToken. A full compile is the check. The existing PlaybackTest only needs the new name and keeps testing what it already covers.